In PropertyChecker, some local names mislead. A variable called dirName holds the name of a zip entry that is already known not to be a directory. The dex count is held in a bare `o` that is cast to Integer again for no reason. Readers should be able to follow the code without tripping over these names, and behaviour must not change.

In the zip-entry loop, the name is read only in the branch where `ze.isDirectory()` is false. Calling it dirName suggests the opposite. I'll call it `name`. The check stays exactly as it is: a name starting with "META-INF/" gives ok = false, while a null name gives ok = true.

In the dex comparison, `o` is already declared as Integer, so the second `(Integer) o` cast inside the null/negative check does nothing. Renaming it to `count` and dropping that cast makes the check read plainly. The exception message, the assignment to lastValue, and the use of `count.intValue()` as sourceValue for compareInts keep the same order and meaning. The short-circuit still guards against null before intValue is called.

I'm not restructuring anything further, because the aim is readability alone. MudRuleIndex gets the same kind of loop-variable rename alongside this. Existing tests for META-INF filtering and for invalid or negative dex values should pass unchanged, and that is the property to keep pinned.